The comments in the Room database implementation classes refer to things by short names that appear nowhere in the code: `l_2`, `h`, `a_4`, `p`, `a0()`, and in some files `g(db)`, `u()` and `c()`. A reader cannot tell which field or method a comment means without guessing, so the notes on ordering and on keeping the identity hash in sync are hard to trust. Every such comment should name the identifier the code actually uses. No behaviour should change; the comments just need to read correctly against the surrounding code.

In the deposit temporary database's open helper delegate, the code works with `RoomOpenHelper`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `_db.inTransaction()`. The comments around that code call the same things `l_2`, `h`, `a_4`, `p` and `a0()`. One comment says the identity hash must match the first string passed to the `l_2` constructor. Another says `h` may be null. One says `a_4` is set before `p` runs, and one says VACUUM runs only when `a0()` returns false. Each statement is true of the code once the names are mapped, but nothing in the file makes that mapping, so the comments read like they describe a different class.

I am fixing this by renaming inside the comments only. The other route would be to rename identifiers so the comments fit, but `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `inTransaction` come from Room's base classes and the SQLite support API. The comments are the part that is wrong. I keep each comment's wording and meaning and swap each token for the real name. `l_2` becomes `RoomOpenHelper`. `h` becomes `mCallbacks`. `a_4` becomes `mDatabase`. `p` becomes `internalInitInvalidationTracker`. `a0()` becomes `inTransaction()`. I have to read each condition carefully. The VACUUM branch is guarded by `!_db.inTransaction()`, so "runs only when inTransaction() returns false" is accurate. The onOpen comment still says `mDatabase` is assigned before the tracker init and the callback loop, and the code does that in that order.

The same stray names appear in the sibling implementations: AuthPermanentDB_Impl, AuthTemporaryDB_Impl, InfoDB_Impl and ProfileDb_Impl. InfoDB_Impl has extra ones. `g(db)` means `onValidateSchema(db)`. In clearAllTables, `super.a()`, `super.c()`, `super.u()` and `super.h()` mean `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The callback comments there use `a(db)` and `c(db)` for the callbacks' `onCreate` and `onOpen`. I will change all of these in one pass so the files stay consistent. Other database implementations probably carry the same pattern, and I still need to search for them. One case needs care: a lone `h` can mean the callback list in one comment and `endTransaction` in another. I map each one from the code next to it and never do a blind global replace.

Nothing executable changes, so no behavioural test is involved. The existing schema and migration tests should pass unchanged. The identity hash literals and the hashes passed to `RoomOpenHelper` must stay byte-for-byte identical, because the comments warn that they must match. A useful check is a simple text search over these `_Impl` files afterwards. It should confirm that none of the old short names remain in comments and that every method or field a comment names exists in the code nearby.